The carousel navigation screen no longer builds. Its data-source loading code still calls the old names for the preload delay check, the local app-script feature switch, the app-script path, the URL source type and the repository's IO dispatcher. It also expects the older types for rendered params. Those collaborators have since moved to a new configuration provider and a new API shape. The carousel screen should load its sources the same way the shared source loader and the row inflater now do: Enum, JavaScript and URL sources, the home-page delay and local navigation. Until it does, the app cannot build.

The loading block in CarouselNavFragment builds a flow for each data source type. On the home page it first delays, but only when the delayed-preload manager allows it. Enum sources turn the rendered params into a list of maps. JavaScript sources may run locally through LocalAppScriptsExecutor when an event is present and the local feature is on. JavaScript and URL sources otherwise go through the repository, with or without a cached-entry flow. Every one of those steps still uses names the collaborators no longer offer: shouldDelayPreload, preloadDelayMillis, readEnumValues, isLocalExecutionEnabled, info.path, DataSource.Type.Url and the ioDispatcher property.

The cause is the move of ConfigurationManager onto the FeatureFlagProvider type. The feature check is now isLocalNavigationEnabled and the delay is loadDelay(). The delayed-preload manager is asked isEnabled(). AppScriptInfo exposes getPath(). The URL enum constant is spelled URL, and the repository hands out its dispatcher through a function. SourceLoader and BaseRowInflater are being moved to these same calls, so the fragment should match them rather than keep a wrapper for the old names. A wrapper would give the same checks two spellings in the codebase.

For Enum sources I want the fragment to use the same conversion SourceLoader uses, not its own. So I add a small generic loadEnum(typeReference) on SourceLoader that runs jacksonObjectMapper().convertValue over renderedParams. The fragment then emits its result on the loader's dispatcher and still marks the loader consumed first. renderedParams now probably allows null values. AppScriptInfo still wants Map<String, Any>, so I cast at construction, as the other two callers do. I widen the local params variable to Map<String, Any?>? so it can take renderedParams without a cast. The cast is unchecked at runtime, so a null value would reach the app-script action unnoticed. I will check whether MorselVisibility handling copes with that.

The cached branch still maps entries through ObjectMapper and refreshes on start, and the uncached branch still catches request failures. Both only switch to calling ioDispatcher(). The URL branch keeps uppercasing the method with the default locale and treats a missing method as an empty string. The idling resource handling and markConsumed calls stay where they are. OpenContactsAction's return type narrows to Map<String, Any>?, which lines up with localAppScriptExecution's signature. The fragment's local-result handling for MorselVisibility still needs a look to confirm it compiles against that.

A test should pin down four behaviours. On the home page, a delay equal to loadDelay() happens only when isEnabled() is true. An Enum source emits the converted params and marks the loader consumed. A JavaScript source whose path maps to MorselVisibility runs locally only when isLocalNavigationEnabled() is true and an event exists, and otherwise falls through to the POST. A URL source sends the uppercased method.